The annotation host interface still declares setAxisRange with the old AxisValue type for its axis-index and coordinate parameters. Meanwhile the surrounding chart code is moving to the newer axis and layout types. The contract should use the current axis type, so that annotation classes implementing it compile and stay consistent with the rest of the API.

AnnotationHost declares setAxisRange(ChartModel axis, AxisValue axisIndex, AxisValue coordinate) and imports chart.axis.AxisValue only for that method. Related annotation code is being moved onto newer types. AnchoredShape's handler now extends BaseAnnotation.AnnotationRenderer and refers to owner rather than annotation. BaseAnnotation swaps AxisListenerHolder for BaseLayoutGroup and checks services.isShowing() instead of services.attached. Since BaseAnnotation implements AnnotationHost, the interface has to declare the same parameter type as its implementers, or their overrides stop matching. So both parameters become chart.axis.LabelPlacement, and the now-unused AxisValue import goes away.

This changes only the type signature. The parameter names, the method name and the other interface members stay as they are. I change the declared type rather than adding an overload, because an overload would leave two ambiguous entry points. Every implementer and caller of setAxisRange probably needs updating in step, so I still need to search the project for them. A compile of the annotation classes is the main check. Beyond that, a test should confirm that setting an axis range through BaseAnnotation still updates the axis as before.